The review stats mapper in review2 still builds the old ReviewStats domain type. The domain model is now ReviewStatsEntity, with its nested RatingCountMap, so this DTO no longer matches it. The DTO should map onto ReviewStatsEntity so the review2 package compiles against the current domain layer again.

Right now ReviewStatsDto imports review.ReviewStats. Its outer toDomain returns a ReviewStats built from ratingAvg and the mapped count map. The nested DTO's toDomain builds ReviewStats.RatingCountMap from one through five. The domain side renames the type to ReviewStatsEntity, probably as part of a wider rename of domain models to an Entity suffix, so both mappers have to point at the new name. The same kind of alignment is happening in the sibling DTOs, where mapper names and entity parameter names are being brought in line.

I keep this to a rename of the import and the two return types and constructors. The mapping itself stays as it is. The positional order one, two, three, four, five is worth checking against the ReviewStatsEntity.RatingCountMap constructor, because, as the comment warns, a swap would still compile. Callers that use ReviewStats from this mapper still need a look. A test should map a DTO with five distinct counts and assert that each lands in the matching field, and that ratingAvg carries over unchanged.